On the part-time job list, after loading more jobs and then picking a new area filter, the next "load more" skips results: it continues from the old page position instead of the start of the new filtered list. Also, closing the job list leaves its broadcast receiver registered, which leaks the screen. Paging should follow the current filter, and closing should stop listening.

In onLoadmore the activity keeps its own `index` field, adds 10 to it and writes it into `pagingBean`. When a new filter such as the area popup reloads the list, `pagingBean`'s index is probably reset to 0, but the activity's `index` field is not. So after loading to 20 and switching to 福田区, the next load-more asks for the stale offset instead of 10. Hunting down every place that resets `pagingBean` and resetting `index` there too would be fragile. Since `pagingBean` is what the request actually uses, I'll compute the next offset from `pagingBean.getIndex() + 10`, so it can't drift.

The `jobReceiver` is created as a local in init() and registered for "com.joker.job", but nothing unregisters it, and the local reference makes that impossible. I'll keep it in a field and call unregisterReceiver in onDestroy. init() appears to register it on both SDK branches, but that still needs a check, because unregistering a receiver that was never registered throws. A test should show 10 rows, then 20 after load-more, then 10 after picking 福田区, then exactly 20 after another load-more. After the activity is destroyed, no `jobReceiver` should remain registered.